The plugin's pages open other plugin pages through plugin 503's AFP instance, but they call it by several different method names. The conversation list uses `a`. Launching should go through the single `startIntent` call everywhere. The `aig`/`apa` imports should come from `tcs`, not `app.resources`, so the page builds against the current framework.

Right now ConversationListPage opens the conversation view two ways. From the menu it builds a PluginIntent with id 32964643. From a list item it passes an intent carrying "threadId" and "address". Both go through `PiInstance.getAFPInstance(503).a(intent, 0, false)`. Other pages in the plugin do the same job with `startActivity`, `startPage`, `launchPage` or `startForResult`, and they are all moving to `startIntent`. This file has to follow, or it will probably stop compiling once the framework exposes only that name. The unclear `aig` and `apa` classes likewise now need to come from the `tcs` package. `ahl` stays in `app.resources`.

I am keeping the arguments exactly as they are: request code 0 and the false flag. That way behavior does not change and only the method name does. I will not add a wrapper here, because every caller is being updated directly. ComposePage has `a` calls too, one with request code 1 and one with no request code, and the same `aig`/`apa` imports, so it gets the same update. A test should check that both paths still start the right intent id with the extras and request code unchanged.